The Ant install test only ever gives the workspace installer a single feature search directory, so two behaviours go unchecked. One is a search path made of several colon-separated entries. The other is the case where one of those entries is the workspace itself and holds a project. Users do point the search path at their workspace. The test should show that such a project is still imported and stays at its default location inside the workspace, not linked somewhere else.

Right now the install scenario sets featuresearchpath to "features" only. It creates app.feature and my.feature under it and checks with inWorkspace that each is registered in ws and points back to its folder under features. Nothing covers a multi-entry path. Nothing covers a search entry that is the workspace directory, which is the awkward case. There a project found during the search already lives where Eclipse would put it by default. The installer probably has to import it as a plain project, not as a linked location, and must not trip over the workspace's own .metadata folder while scanning. I am not changing the installer here. I only want the test to pin the behaviour down, and if it fails that tells me where to look.

I will widen the search path to "features:ws", which also exercises the colon split. I will create an Eclipse project named inner under ws/inner with the existing eclipseProject helper, before runTarget("install", site). Then I will assert that ws/.metadata/.plugins/org.eclipse.core.resources/.projects/inner is a directory, with the message "at its default place". That shows the workspace knows the project. I am deliberately not using inWorkspace for inner, because that helper checks a location pointing at a given folder, which is the linked case. The existing assertions for the two features, the dump file and demo.sh stay unchanged, so the extra path entry must not disturb them.